The helper that looks up localized strings by resource id has an unclear name, `c_2.A`, and its call sites across the app are hard to read. The lookup should be reachable under a descriptive class and method name that says what it does. Every caller should use that name, and the returned strings should stay exactly as they are.

In `EmailVerifyActionHandler`, an empty trimmed email code makes the handler call `activity.onEmailError(c_2.A(R.string.please_email_activation_code))` and return before any request is sent. Nothing in the name `c_2.A` says that it resolves a string resource. The same call appears in many other places: toasts, dialog text, bundle titles, a formatted countdown, a URL fallback, and a boolean switch parsed from a string. I want the class and method renamed, not a new wrapper alongside them, so that no two entry points exist for the same lookup.

The rename has to land at the same time as the definition, and it covers the Kotlin imports, the fully qualified Java and Kotlin references, and the `ObjectProvider` case. The package stays the same. Behaviour must not change: the empty-code check still returns early with the same message. A test should confirm that the renamed lookup returns the same text for a given id, and that no reference to `c_2` is left anywhere in the project.